The WeChat callback test wipes the shared login state and saved user when it finishes. Other tests in the same run that expect the signed-in session from a normal cold start then see an empty, logged-out state, and whether they pass depends on test order. The test should leave the shared login state and saved user exactly as it found them.

Right now `startApp` cold-starts the app, waits for `AppStart.settle()` so the start's own sign-in has answered, and then blanks `LoginState.getInstance().loginState` and the saved user so the callback owns the state. `closeApp` destroys the callback activity if needed, closes the start, and sets both singletons to null again. Because `LoginState` and `UserInfoManager` are process-wide singletons, that null probably outlives this class and reaches whatever test runs next. The cleanup treats "empty" as the baseline, but the real baseline is whatever the settled cold start produced.

So in `startApp`, after `settle()` and before clearing, I'll capture the current user from `UserInfoManager.getUserInfo()` as a `LoginResponse` and the current `loginState` value as a `Boolean`. In `closeApp` I'll put those values back. I'm not resetting to a fixed signed-in value because the cold start's outcome may differ between setups. If the start left things null, restoring null is still correct. Each test's own setup stays the same: it starts from a cleared state. I still need to check that `saveUser` accepts the saved object without side effects. To confirm the fix, the test that follows this class should see the same user and login flag as after a plain cold start.